The view-model factory does not build against the lifecycle library. It reads each initializer's class and creation function through member names the library's initializer type does not expose. It needs to use the library's real members and compile again, with creation behaving exactly as it does today.

Today `create` filters `initializers` by comparing `it.a` to `modelClass` and calls `it.b.invoke(extras)`, casting each result with `as? ViewModel`. The last match wins, and a non-ViewModel result becomes null and ends in the `IllegalArgumentException`. The names `a` and `b` do not resolve on the library's `ViewModelInitializer`, whose members are `clazz` and `initializer`. Those are internal to the library, so I also need a file-level `Suppress` for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, plus imports for `CreationExtras` and `ViewModelInitializer`. I could rebuild the pairs as my own type or use reflection, but reading the library's members directly keeps the factory tied to the real initializers. The cost is that it depends on internals that may move when the library is upgraded. Other files in the project probably get the same kind of fix and each needs its own check.

I am only swapping names, so the filter, the map and the last-match-wins `forEach` stay as they are. A test should cover three cases. With two initializers for one class, the later one's instance is returned. An unmatched class throws. A non-ViewModel last result throws even when an earlier match succeeded.